When the Bluetooth server socket cannot be opened (listen fails, or there is no adapter), the accept thread later crashes. Its run loop calls accept() on a null socket, and cancel() calls close() on it. The listen failure is also silently swallowed. The thread should instead end quietly, cancelling should be harmless, and the failure should be logged.

Today the constructor catches the IOException from listenUsingRfcommWithServiceRecord and does nothing, so serverSocket stays null. The constructor's own comment notes that a null adapter also fails at this point. After that, run() enters its loop whenever controller.getState() is not STATE_CONNECTED and calls accept() on null, which throws. cancel() calls serverSocket.close() with no check, so a controller tearing down the thread also hits a null dereference. I could drop the thread altogether when construction fails, but that would mean changing how the controller builds and tracks it. Keeping the null socket as a "dead" state and guarding both uses is smaller.

So I add serverSocket != null to the loop condition, which makes run() fall straight through. cancel() only closes a non-null socket. The catch block gets a Log.e with the exception, so the failure is visible. The comment should describe the new behaviour. A test should build the thread with a failing listen and check that run() returns without throwing and that cancel() is a no-op.